In the HTC generic network controller, looking up a dual-SIM signal level by resource entry name goes through an unclear member `e` on `dualSimLevels()` and should be a plain keyed lookup. A name that is known must give its level, and an unknown name must give an empty result rather than an error, so the icon hook keeps working.

Right now this anonymous function takes the resource entry name and calls `.e(resEntryName)` on `dualSimLevels()`, reached through the chain of `$outer` accessors. I can't tell what `e` is meant to be, and I don't want the lookup to depend on it. The sibling function for `dualSimTypes()` has the same `.e` problem. Its comment says it should give None when the name has no entry. In `htcGenericController$$anonfun$5`, the calling chain is also moving off unclear `b` calls to `flatten` and `flatMap` after the existing `collect`. So this function should return an Option from a normal map lookup.

I'll use `get`. It returns Some when the key is present and None when it is absent, which is what the enclosing `flatMap` expects. `apply` would throw on a missing key. A `getOrElse` default would invent a level that doesn't exist. The `$outer` accessor chain stays as it is.

A test should pin two cases. A known entry name returns Some with its level. An unrecognised name returns None without throwing. I also still need to check the other places that call `.e` on these maps.